The shift coverage test sets the note to other care providers by writing straight into the view model's noteToCarePros field, then taps the "cover my shift" button. That skips the real path a care provider uses to enter a note, so a broken note editor or a broken hand-back of the note would go unnoticed. The test should drive the UI the way a user does: open the note row, type the note, go back, and then ask for coverage. It should still check that "Family emergency" appears on the confirmation screen.

Right now the test grabs the cover_my_shift_button once, waits until it is shown and clickable, and reaches into ShiftCoverageInfoViewModel through ViewModelProvider to set noteToCarePros. Then it clicks, waits for the request, and checks that the "Keep" button replaces the ask button and that the note text is displayed. Because the note is injected, nothing exercises the editing screen or the return trip with its result.

I want to tap the note row. It is the parent of the note_action view. Then I wait for an EditNoteFragment to be resumed, set the note_text EditText to "Family emergency", and press back. The catch is that going back can recreate or rebind views, so any reference to the ask button taken before the note edit may be stale or detached. I only use the early lookup as a readiness gate, and I go through findViewById with a null-safe check. After back, I search root.allViews() again for a button with that id that is shown and has a click listener, and I keep that reference in a nullable var for the later isShown check. I drop the ViewModelProvider import and add EditText and EditNoteFragment.

The test should pin down three things. The edit fragment actually opens from the row. A coverage request is actually sent, because asked() becomes non-null after the click. The typed note is shown once coverage is asked. I'm assuming back from the fragment commits the note; if it doesn't, the final shows("Family emergency") assertion will catch it.